The change-background edit screen's binding class does not line up with the standard AndroidX data binding runtime. It takes project-local component and lifecycle types. Its overridden methods have unclear names that do not match what the library calls. It links its three included layouts by writing directly into a parent field. The class needs to work as a normal `ViewDataBinding` subclass, so that invalidation, pending-binding execution and the lifecycle owner reach the included layouts. Without that, the screen's bindings cannot be driven by the library and may never rebind.

Right now the constructor maps 13 bindings against `includedLayouts` and `sViewsWithIds`. It checks `drawItem`, `itemPosition` and `drawPosition` for null and points each one back at this binding by assigning to a field called `oo0O0oOo`. It then clears tags, registers itself on the root view under `R.id.dataBinding`, and calls `oo00O0o0`. That method sets `mDirtyFlags` to 8L, cascades to the three included bindings, and calls `oooO0OOO`. The other overrides work the same way. `oOoo000` forwards a `LifecycleHost`. `oo0OoOO0` zeroes the flags and runs `oO0OOO0O` on each child. `ooooOoOo` reports whether anything is dirty. The constructors take a `shared.binding.BindingComponent`.

The problem is that none of these names or types belong to the AndroidX `ViewDataBinding` contract. The library calls `invalidateAll`, `executeBindings`, `hasPendingBindings` and `setLifecycleOwner`, and it expects a `DataBindingComponent` and an `androidx.lifecycle.LifecycleOwner`. It also does not let a subclass write the containing-binding field of a child; `setContainedBinding` is the supported way to link an included binding to its parent. As the code stands, the `@Override` methods do not override anything the runtime invokes. So on this screen the dirty tracking, rebinding and lifecycle propagation are cut off from the library's scheduling.

I am switching the imports to `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner` and renaming each override to its library name. Calls into the base and into the children move to the same names: `requestRebind`, `executePendingBindings`, `invalidateAll` and `setLifecycleOwner`. The field writes become `setContainedBinding`. I could instead keep the local types and add a thin adapter that forwards library calls to the odd names. That would leave two vocabularies for one concept and repeat the mapping in every binding class, so I am aligning with the library directly. The logic inside each method stays as it is: the 8L dirty value, the order in which the children are visited, and the early returns in `hasPendingBindings`.

A few details need care. The constructor null-checks the included bindings, but `setLifecycleOwner`, `invalidateAll`, `executeBindings` and `hasPendingBindings` dereference them directly. `invalidateAll` runs from the constructor, so it is worth confirming that `mapBindings` always yields all three children for this layout. The root tag still uses `shared.binding.R.id.dataBinding`. The news bindings switch to `androidx.databinding.library.R.id.dataBinding`, so I need to check whether the shared id is the same resource. If it is not, `DataBindingUtil.getBinding` would not find this binding. The part of the file between `executeBindings` and `hasPendingBindings` probably holds field-change and variable handling under similar unclear names, and it needs the same renaming.

Other files have to change with this one. `ChangeBackgroundBaseBinding` must accept a `DataBindingComponent` in its constructor. The included bindings, such as `EditImagePart1Binding` via `AdRewardHelper`, are being moved to the same types, and so are `FolderPickerBinding` and the news bindings. Those news bindings also gain a `setVariable` that returns false, because the library requires it. If this class lacks one, it needs it too.

A test should inflate this layout and check that the root view's tag returns the binding. `hasPendingBindings` should be true right after construction and false after `executePendingBindings`. It should also check that `setLifecycleOwner` on the parent reaches all three included bindings, and that `invalidateAll` on the parent leaves each child reporting pending bindings again.